The second step of the pay-password recovery flow does not build. Its view fields and click handlers carry bare binding annotations with no view ids. It also calls app-module, account, formatting, dialog and client methods under names that the rest of the app does not use. As a result, the screen cannot bind its code field, password fields, prompt, countdown text, resend link or next button. Please make this screen compile and work like its sibling screens: send the SMS code to the logged-in user's phone, show the masked number, validate the input, and reset the pay password.

Today this activity declares six view fields (the code field, both password fields, the resend link, the seconds label and the prompt) with a bare @BindView, and its two click handlers with a bare @OnClick. With no id, the binder cannot tell which view belongs to which field, so none of these are wired. The class also gets its client from AppModule.provideWukongClient(), reads the phone from App.getInstance().getUser(), masks it with FormatUtil.maskPhoneNumber, reports errors through showMessageDialog, and calls client.resetPayPassword and client.requestSmsCode. The sibling activities I am touching in the same pass use a different set of names: AppModule.getWukongClient(), FormatUtil.formatMobile, and showMessage for string messages. So this file is out of step with the shared helpers, and I expect it simply fails to compile.

The root cause is not in the recovery logic. The flow itself is sound: send the first SMS with an empty image code when the screen opens, validate the input, submit, and finish on success. What breaks it is the missing ids and the stale method names. I will give each annotation the id its field name implies: et_code, et_password_1, et_password_2, tv_resend, tv_second and tv_prompt. bt_next goes on onNextClick and tv_resend on onResendClick. These are the same ids that FindLoginPwdActivity uses for the same fields and handlers. I still need to check this screen's layout to confirm each id exists there.

For the method names, I will follow the siblings rather than add aliases to the shared classes. Keeping provideWukongClient or maskPhoneNumber alive next to the newer names would leave two spellings for one thing. getWukongClient, formatMobile and showMessage are used by the sibling screens, so I am confident about those. The account accessor, getAccount(), and the client calls, findPayPassword and sendSms, need a quick look at App and WukongClient. I want to confirm their signatures take the same arguments in the same order: idCard, code, pwd1, pwd2 and a callback for the reset, and phone, image code, an empty string and a callback for the SMS. Every message here is a string, including the getString result for password_format_prompt. So plain showMessage fits throughout, and I do not need the resource-id variant that FindLoginPwdActivity now uses.

The behaviour must stay as it is. Code and passwords are read without trimming. The checks run in order: empty code, empty password, password format, empty repeat, then mismatch. The repeat password gets no format check of its own. The phone number still comes from the logged-in user, never from input on this screen. When the server asks for an image code, the ImageCodeDialog for "/generateImageCode.html" still opens. Any SMS failure, whether a bad response, an error flag or onFailure, still sets countdown to 1, so the resend link shows on the next tick.

One edge case needs care. getAccount() is dereferenced straight away in onCreate. The screen assumes a logged-in user, as the comment says, so I leave that as it is, but the accessor must return the same account object that getUser did.

A test should confirm that every bound field is non-null after the activity is created, and that clicking bt_next and tv_resend reaches the right handlers. The prompt should show the phone number formatted by formatMobile. Each validation failure should show its own message and stop before any network call. A valid submit should call findPayPassword with the idCard from the intent extra. Opening the screen should trigger exactly one sendSms call with an empty image code.